The jack audio shadow rebuilds the "tester in the air" signal, the one that reads zero, each time a tester is plugged in. That signal never changes, so it should be built once and shared. This would keep the shadow simpler and make repeated plugs cheaper.

Today `air` is a volatile static that plugMizi assigns as signal(0, 0) on every call. Right after that it sets airFrames to 3 * 44100, and then the read loop picks `air` over the plugged `packet` signal while airFrames is above zero. The arguments are fixed, so every plug rebuilds the same array. Making it a volatile field also suggests it can change, and it cannot. I'll turn it into a static final AIR initialised once with signal(0, 0), remove the assignment from plugMizi, and point the read loop at AIR. That only works if signal is a pure function of its arguments, which I still need to check. It also assumes no caller changes the returned array. Because the field is final and set in the static initialiser, the read thread always sees it initialised, so volatile is no longer needed.

One thing to watch is that the read loop indexes with position++ % signal.length for both arrays. That is only correct if AIR has the same length as the plugged packet. This is probably true, since both come from signal, and the change leaves that indexing as it is. Nothing else in the shadow should behave differently. Existing tests that plug a tester and expect a zero reading first and then the real values should still pin this behaviour, and unplugging and plugging again should still send the air signal first.